The macro balance card's view binding no longer fits the rest of the project. Its sibling classes, including the card it binds, now build against the android.support annotation and widget packages, but this binding still imports the androidx ones. It also calls view lookup helpers by names the project's binding utility class may no longer provide. The binding should compile against the same libraries and helper calls as its neighbours. Every field and click target it wires today (share, the four macro rows, upgrade) must keep binding and reacting to taps exactly as before.

Right now the binding constructor fills eighteen fields through Utils.findRequiredViewAsType. It looks up iv_share with Utils.findRequiredView and casts it with Utils.castView. Then it attaches six anonymous DebouncingOnClickListener subclasses: share calls target.share(), the carbs, sugar, fat and protein rows call target.showSortedMacros with the clicked view, and upgrade calls target.upgrade(). It keeps each clicked view in a field (viewShare, viewCarbs and so on) so that unbind can detach the listener later. The CallSuper, UiThread and CardView imports come from androidx.

The card class itself now imports CardView, NonNull and ContextCompat from the android.support packages. So this binding, whose cv_macros field is typed as CardView, has to import the same CardView class, or the assignment will not type-check. The view holder binding in the diary package shows the lookup calls that are now in use: short helper names (c for a typed lookup, a for the cast on an already-found view), where this file still uses the long descriptive ones. The names are unclear, but they are what the helper class offers. In this file I switch findRequiredViewAsType to Utils.c and castView to Utils.a. I leave Utils.findRequiredView alone, because I expect the Utils class imported here still has it. I should confirm that, along with which Utils this file imports, since the diary holder reaches its helpers through a differently named class.

For the click handlers, the view holder binding constructs named listener classes and passes the binding and the target to each one. Keeping six anonymous DebouncingOnClickListener subclasses would mean keeping an import that the surrounding bindings have dropped. So I replace each anonymous class with a named one built from MacroNutritionsBalanceCard_ViewBinding.this and target. Inside the constructor that is the same object as this. I prefer named classes over a single shared listener that switches on view id. Each class stays trivial, it matches the sibling pattern, and the four macro rows remain separately reachable for unbind. I still need to make sure ShareClickListener, CarbsClickListener, SugarClickListener, FatClickListener, ProteinClickListener and UpgradeClickListener resolve from this file, probably as nested static classes in this binding. Each needs a constructor taking the binding and the card.

There are edge cases to respect. iv_share is both a field and a click target, so it must be looked up once: the same view object is cast into the field, stored in viewShare and given the listener. The four row listeners must pass the clicked view itself into showSortedMacros, not null and not the card. The card probably decides which macro to sort from that view. Share and upgrade take no argument. If the old listeners debounced repeated taps, the new classes should do the same, so I'll check what they extend. The lookup description strings stay word for word, because they show up in the exception text when a required view is missing.

Nothing in unbind should need to change. It still clears the six stored views and nulls the fields, as long as the field names stay the same. That part of the file still needs a look to confirm it doesn't reference any androidx type. The bindings in the diary cardview package are getting the same import move. I'll check that no androidx import survives in this file and that CallSuper and UiThread still annotate the same members.

A test should inflate the card, bind it, and assert that every field is non-null with the expected type. It should then perform a click on iv_share, on each of ll_carbs, ll_sugar, ll_fat and ll_protein, and on btn_upgrade. It should check that share, showSortedMacros with the matching row view, and upgrade are each called exactly once. After unbind, it should verify that the six views no longer carry click listeners.